The EPG screen has two boundary bugs. First, a programme that starts exactly at midnight is left off that day's schedule, because the day filter excludes events whose start equals the day start. Second, on today's page the live-programme marker frequently fails to move on to the next programme when the current one ends. It only advances if the timer tick lands on the exact end second, and otherwise the ticker just stops. Both days and the live marker should behave correctly at the boundaries, so users see complete schedules and an accurate "now playing" row.

The day filter in the event list loop keeps an event only if its start time is strictly greater than startTime and less than endTime. So an event starting exactly at startTime lands in removeList and vanishes from that day. The fix is to make the lower bound inclusive and keep the upper bound exclusive. That gives each day a half-open window, and an event starting exactly at endTime probably belongs to the next page's window instead of showing up twice.

The ticker in the handler's case 1 has two problems. Its guard removes message 1 and returns whenever currentTime is past currentEvent's end time. So if a tick arrives even one second late, the ticker stops before the advance check can run. The advance check itself requires the absolute difference from the end time to be at most 0, which means an exact match. A missed second therefore means no advance at all. I'll relax the advance to currentTime greater than or equal to the end time, still limited to pager.getCurrentItem() == 30, which the code treats as today. I'll also narrow the early exit so that being past the end only stops ticking on other pages. After advanceToNextEvent, the code currently falls through and computes layout with currentEvent. I'll return right after the advance so the stale or just-replaced event isn't measured in the same tick.

Something still needs a check: advanceToNextEvent probably reschedules message 1 for the new event. If it doesn't, the ticker stays dead after the advance. A test should pin down that an event with start equal to startTime is kept, and that one at endTime is dropped. It should also cover a tick landing a few seconds past the end on page 30, which should advance, and the same tick on another page, which should stop.